The player code passes media items around as a local SlikeConfig type. The Slike player library has its own item type, in.slike.player.v3core.configs.MediaConfig. Playback entry points, engines and callbacks should accept and return the library's MediaConfig instead, so items built against the library flow through loading, preparing, ad setup and error handling without conversion. The credential callback holder must carry these items too, or playback breaks when its callbacks fire.

CredentialCallbackHolder keeps everything in untyped Object fields and casts them back in each callback. In onInitialized, `sources` is cast to a SlikeConfig array. In accept2, `config` is cast to a single SlikeConfig. Since the fields are Object, the compiler will not flag a mismatch. If callers start passing library MediaConfig items while these casts still name SlikeConfig, the failure is a ClassCastException at runtime, not a build error. So the constructor parameter and both casts have to move to the library type together with PlaybackEngine.load/prepare/getTimeline, VideoPlayerManager, FacebookVideoPlayer, LiveEventPresenter.updateLiveEvent and SlikePlayer3.startPlayback. The other construction sites of this holder probably need a look as well.

This file already uses a different, unqualified MediaConfig: accept2 casts `executor` to it as requestConfig. Importing the library class would clash with that name, so I spell out in.slike.player.v3core.configs.MediaConfig in full here. Renaming the local type would touch far more code. Array casts are strict: a SlikeConfig[] passed in would not cast to the new array type even if the elements were compatible, so callers must build the new array type. A test should build the holder with library MediaConfig items, fire onInitialized and accept2, and check that neither throws and that the items reach the player and the error path unchanged.